The folder-thumbnail adapter does not compile against the real Glide API. It imports unclear single-letter classes and calls unclear methods instead of Glide's request options and disk-cache strategy. It also invokes listener callbacks that no longer match the listener interface. The wanted outcome is an adapter that builds and still loads 300×300 covers without disk caching. Tapping a tile should still report a share, and tapping delete should still report a deletion for that position.

Right now ImageAdapter loads each folder's first path, or ic_loaderror when the folder has no paths, through `.a(new f_2().Y(300, 300).g(j_2.b))`. It imports `c2.j_2` and `s2.f_2`, which are unclear names that don't correspond to Glide's public classes. The intent reads as apply, a new RequestOptions, an override to 300×300, and a disk-cache strategy. So I'll import RequestOptions and DiskCacheStrategy and write `.apply(new RequestOptions().override(300, 300).diskCacheStrategy(DiskCacheStrategy.NONE))`. VideoAdapter already uses that form, spelled with DiskCacheStrategy.b, and both branches here get the same 300×300 size and NONE caching. The same cleanup is happening across GifAdapter, VideoAdapter, UserImageAdapter, ImageGridAdapter and the splash screen, so the options chain should read identically everywhere.

The click handlers call `listener.onItemClick` and `listener.onItemDelete`. The listener interface probably names them `onShareClick` and `onDeleteClick` now, matching the sibling adapters. I need to check that interface and every implementer still needs a look. The bind-time `position` capture stays as it is. A test should check two things. First, an empty `getPaths()` list still loads the error drawable. Second, the cont click routes to onShareClick and the lay_delete click routes to onDeleteClick with the bound position.